On the corporate subscription overview, tapping the payment method row does nothing. The business payment settings page for a single method of payment is not reachable from any navigation graph, and the host's callback for it is empty. Business users therefore have no way to see or change the payment method of their billing account from the overview. Tapping that row should open the single method-of-payment settings page for the right billing account. From that page, users should be able to add or change a payment method, open the account's invoices, and go back.

Right now the overview's onNavigateToBusinessPaymentSettingsScreen is an empty lambda. The host passes `{ _, _ -> }` for both business payment settings callbacks of rememberCorporateNavigation. No graph declares a destination for the single-MoP screen. The callback signatures in CorporateFlowNavigator, CorporateNavigatorImpl and rememberCorporateNavigation still take an account name and a parkingUserId, but the page needs a navigation source and a billing account id. So the first step is to rename those parameters to (navigationSource, billingAccountId) throughout. The overview can then pass NavigationSource.SubscriptionOverview.value with the billing account id it receives.

On the payment settings side, I'm adding a destination to PaymentSettingsNavGraphBuilder, next to the invoices list entry, and a matching navigator method. The method renders the route with the billing account id and the source bound. The host wires only the single-MoP callback to it, through a remember keyed on paymentSettingsNavigation. The multiple-MoP screen stays unregistered and keeps its no-op callback.

The screen gets parseSavedState(entry), so it sees the result the add or change payment method page leaves behind. Add, change and invoices each use the existing navigator calls with "B2B_PAYMENT_SETTINGS" as the source. Invoices also passes true. If state.billingAccountId is null, I skip navigation rather than guess an id. The top-up step after adding a method on a prepaid account has no declared route, so its callback is an empty lambda for now, and the comment says so.

A test should check three things. Tapping the overview's payment row renders the route with the given billing account id and the overview source. Add, change and invoices forward that id with "B2B_PAYMENT_SETTINGS". A null billing account id leads to no navigation.